The activities in this module still pull their resource identifiers from the old `res` holder classes. They use `res.StringRes`, `res.IdRes`, `res.ColorRes`, `res.LayoutRes` and, in some screens, `res.DrawableRes`, `res.DrawableRes2` and `res.ShapeRes`. The project is moving every resource reference to the renamed holders in `app.res`, and the old names need to go. Until the medal list screen is moved too, it stays tied to the old holders and cannot build once they are removed. Its behaviour must stay the same. That covers the title, the back button, the dialog's close and share buttons, and the list view.

Right now `MedalListActivity` imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `StringRes.app_medal` for the `setTitle3` title. It uses `IdRes.ib_back` and `IdRes.rcy_medal_list` in `initEvent`, and compares `IdRes.ib_back` in `onClick`. In the medal dialog's click listener it compares `IdRes.iv_close` and `IdRes.tv_share`. The other activities in this package are already being moved to the `app.res` holders. There the string holder is now called `StringResourceIds` and the view-id holder is `ViewIds`, so this screen needs the same treatment.

The move is mostly mechanical. I take the `res.*` imports out and add `app.res.ColorRes`, `app.res.LayoutRes`, `app.res.StringResourceIds` and `app.res.ViewIds`. Then each `StringRes.` becomes `StringResourceIds.` and each `IdRes.` becomes `ViewIds.`. `ColorRes` and `LayoutRes` keep their simple names, so any uses of them elsewhere in the file should compile unchanged. I still need to check that `app.res.ColorRes` and `app.res.LayoutRes` expose the same members this file reads. I could keep a thin alias class named `IdRes` to shrink the edit. That would leave two names for the same thing, though, and go against what the sibling activities do, so I rename the references directly.

The one real edge case is that each field must point at the same underlying resource. Otherwise a click comparison such as `v.getId() == ViewIds.tv_share` would quietly stop matching, and the dialog would neither close nor start sharing. Compiling the module is the main check, because any missed reference to the old holders fails to resolve. A small UI test would also help. It should confirm that the title text is the medal string, that tapping back finishes the activity, and that the dialog's close and share buttons both dismiss it.